After the screen paints, and again before the panel layer draws, the frame fills a full-screen oval with the current colour. This hides the screen under a filled shape. The intent is only to reset the drawing region to the whole screen so the panel, dialog and menu layers draw normally on top.

In the paint path, once `canvasState.paint(painter)` runs (only when the state is set and not busy), the code calls `fillOval(0, 0, screenWidth, screenHeight)`. The panel painter then translates back by its negative origin and makes the same call before `Bootstrap.draw`. The comments describe a reset to screen coordinates, so the intent is a clip reset. `fillOval` instead paints an ellipse over the whole frame in whatever colour is active, covering the screen layer. I am swapping both calls for `setClip` with the same rectangle. Adding a clear or a colour change would not fit, because nothing here is supposed to be painted.

The same mistake sits in many other paint helpers: menu bars, HUD slots, controllers, input handlers and the translate-then-fill utilities. Each one needs the same swap, keeping its own arguments. Some use height+1 and some pass height and width swapped. Those oddities probably deserve a separate look, but I am not changing them here. A test should check that the painter ends with a full-screen clip and that no oval is drawn.